The location picker's view model is hard to read and maintain. It extends and holds types with unclear one-letter names, and it calls methods like `j`, `d`, `m` and `k1` whose meaning is not obvious. Anyone working on city, region or district loading has to guess what each call does. I want the class written against the standard AndroidX view model and live-data API, with the usual Retrofit-style `enqueue` call for requests. Its observable behaviour must not change: the same fields, the same guards and the same states posted in the same order. The code that uses it should keep working.

Right now `LocationViewModel` extends a type called `a` and keeps all its state in fields of a generic type `s`: the three resource lists (`cities`, `regions`, `districts`), the three selections, and the two loading flags. It writes state through `j` and, in one place, through `m`. It reads the current selection through `d`, and it starts each request with `k1`. `loadCities` is guarded by `citiesLoaded` and `citiesLoading`. `loadRegions` and `loadDistricts` return early when there is no current selection, capture the id at call time, and toggle both the shared loading flag and the item's own `setLoading`.

The problem is readability, not behaviour. From how they are used, I take `s` to be a mutable live-data holder and `a` an application-scoped view model. `j` reads as the background-thread post, `m` as the direct set, `d` as the value getter and `k1` as the call's enqueue. These are inferences, so before I commit I will check each one against the declared types and make sure `j` and `m` really are the two different setters. If I got them backwards, the threading of every write would flip.

My approach is a straight rename onto `AndroidViewModel`, `MutableLiveData`, `postValue`, `setValue`, `getValue` and `enqueue`, imported from `androidx.lifecycle`. Each call site keeps the setter kind it has today, so every `j` becomes `postValue` and the single `m` in the districts success path becomes `setValue`. Merging these, or restructuring the loaders while I am in here, would mix a behaviour change into what should be a pure readability pass. The fields stay public and final under the same names and keep the same initial values: `Resource.loading()` for the lists, `false` for the flags and empty for the selections. Existing observers therefore see the same starting state.

There is one thing to check in code I am not touching. `AndroidViewModel` needs a constructor that takes an `Application`. `AdCreateViewModel` already has one that calls `super(app)`, and `LocationViewModel` probably has the same, but I need to confirm it so that the factory the fragments use still builds it.

Other code depends on these field types. `RegionSelectCallback` takes a live-data `addedState` and reads and writes `viewModel.regions` and `viewModel.selectedRegion`, so its signatures and calls have to move to `MutableLiveData`, `getValue`, `postValue` and `setValue` at the same time, or it stops compiling. `AdCreateViewModel` has the same pattern and gets the same treatment. In that class the initial `etatsState` becomes `Resource.empty()` and the guard reads the `loading` field, so I need to check that `Resource` exposes both. The region fragment is being reworked alongside this and no longer reaches into this view model directly. I still need to search for any other observer or factory that names the old types.

A test should pin down that nothing moved. With an instant task executor rule and a stubbed API:
- `loadRegions` and `loadDistricts` do nothing when there is no current selection.
- `loadCities` issues one request while one is pending or after a success, but allows a retry after `onError`.
- The posted sequence for each loader matches today's sequence, including `regionsLoading` and `districtsLoading` going true and then false.
- A successful district load sets `selectedRegion` to the same region again.
- The request uses the id that was current when the call started, even if the selection changes before the response arrives.